Some local variable names in the video screens are meaningless or misleading. The bottom banner ad's extras bundle is called `extras7`, and the intent that opens `VideoSelected` is called `playVideo`. Readers should be able to tell from the name what each variable holds. Behaviour must stay exactly the same.

In `VideoSelected` the banner setup builds an `AdView` with `AdSize.SMART_BANNER`. It fills a `Bundle` named `extras7` with "max_ad_content_rating" set to "G", passes it to `AdRequest.Builder().addNetworkExtrasBundle(AdMobAdapter.class, ...)`, adds the view to `adMobLayout` and loads the ad. The number 7 says nothing, and it is unclear why it is there. The bundle configures the banner added to `adMobLayout`, probably the bottom one, so I'm renaming it `extrasBottom`. Only this local is touched. The key, the "G" value and the adapter class stay as they are.

In `VideoListing.moveToSelectVideo`, the intent named `playVideo` suggests playback, but it opens the `VideoSelected` screen. I'm renaming it `videoSelected`. The "Yid", "Ytitle" and "Yimg" extras and `startActivity` stay unchanged. Both renames are local, so nothing else needs to change. It's enough that the project compiles and the banner and navigation still work.